The notification detail screen does not reliably get its toolbar title and empty content state when it starts, because the fragment writes these initial values in a way the view model's state holders do not support. On every start the toolbar should show the screen's title and the content should begin empty.

In onStart the fragment writes the initial toolbar config and EmptyState2.EMPTY into the view model's toolbarState and screenState. Both are MutableStateFlow fields. It writes them through update with a plain value. Kotlin's update for a state flow is an extension that takes a transform function, not a value, so from Java this call does not match the type. The fix is to assign through setValue, the state flow's own setter. It does not suspend and is meant for synchronous writes like this one. emit would need a coroutine, and tryEmit only adds a return value nobody reads.

One edge case: a state flow conflates equal values. So when the screen comes back from stopped, setting EMPTY again probably does not notify collectors if that value is already held. That is fine here, because the state is the same either way. refresher.refresh() still runs on every start. The password screen has the same kind of problem on EventFlow, where it needs post in place of emit.

A test should check the values right after onStart. toolbarState should hold a ToolbarConfig with resource 2132017894 and 12, and screenState should hold EMPTY. Both should hold again after a stop and a new start.